The logging in WSDLHelper passes bare integers (1, 2 and 4) as log levels to both `logger.test` and `logger.write`. A reader has to remember what each number means, and if the logger's level definitions ever change, these calls will quietly log at the wrong level. The calls should use the logger's own named levels instead: entry/exit tracing, progress statements and exceptions. Which messages appear at any given logging setting must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Every diagnostic in WSDLHelper follows one pattern. A call to `logger.test(this, n)` guards a call to `logger.write(this, message, n)`, so the message string is only built when that level is enabled. The numbers follow the convention in the constructor's comment. Level 2 marks the Begin and End of the constructor, `makeSOAPMessageTemplate` and `parseWSDL`. Level 1 marks progress inside the constructor: encoding and base URI, definition retrieved, namespaces processed, schemas processed. Level 4 marks the two SOAPException paths in `makeSOAPMessageTemplate` just before they are rethrown as WSDLParseException.

The problem is only that these are magic numbers. Each call repeats its level twice, once in `test` and once in `write`. Nothing ties the literal to its meaning except a comment at the top of the constructor. Someone adding a new log line has to look up the convention, and a typo such as testing at 2 and writing at 1 is easy to make and hard to notice. The `Log` class behind `_wctx.getLog()` probably already defines named levels for these purposes. I mean to use `Log.PROCEDURE` for entry and exit, `Log.STATEMENT` for progress and `Log.EXCEPTION` for the error paths. Before relying on them I need to confirm that their values are 2, 1 and 4, or at least that they mean what the comment says.

I prefer referencing the logger's constants over declaring private constants such as `LEVEL_ENTRY = 2` in this class. Local constants would still hard-code the numbers, just in one place, and would drift if the logger's definitions changed. Going through `Log` keeps this file consistent with however the logger defines its levels. It also reads the same as other code that presumably already uses those names. I will not add a helper that wraps `test` and `write` together. That would be a larger change, and the explicit guard exists so the message concatenation is skipped when the level is off. A helper that takes the built string would lose that.

The important detail is keeping each pair consistent. In every call, `test` and `write` must get the same constant, or a message could be built but dropped, or never built when it should be. I also have to map each literal to the right name: all 2s become `Log.PROCEDURE`, all 1s become `Log.STATEMENT`, and both 4s become `Log.EXCEPTION`. Nothing else in the methods changes. The null checks, the WSDLException and SOAPException wrapping and the return values stay exactly as they are. The comment in the constructor still explains the levels by number. I will check whether it should now refer to the named levels, so it does not contradict the code.

The file needs `Log` to resolve. The `logger` field's type probably already requires an import of it, or it lives in the same package, but I still need to check the imports at the top of the file. I also want to search the rest of the file for any remaining numeric levels, so none are left behind.

A test should show that behaviour is unchanged. With the logger set to a given threshold, building a WSDLHelper from a valid WSDL document and calling `makeSOAPMessageTemplate` and `parseWSDL` should emit the same Begin/End and progress messages at the same levels as before. Forcing a SOAPException, if the test setup allows it, should still log at the exception level and throw WSDLParseException. A simple check that each named constant equals the literal it replaces would also catch a wrong mapping.